On the sign-up OTP screen, the two-minute countdown misbehaves. Asking for a new code starts a second countdown on top of the first, so the display flickers between values and the resend option can reappear early. The countdown also keeps running after the screen's view is gone. Only one countdown should run at a time, the resend option should stay hidden while it runs, and it should stop with the view. Separately, the SMS code listener should accept the retrieved-SMS broadcast only from the sender that holds the SMS Retriever send permission.

Right now the method that clears `otp_view` builds an anonymous `CountDownTimer(120*1000, 1000)` and keeps no reference to it. Each call, probably on first show and on every resend, leaves the earlier timer running. Several `onTick` callbacks then write different minute:second values to the same text, and an older timer's `onFinish`, which probably brings the resend control back, fires before the new countdown ends. Nothing cancels any of them when the view is torn down, so callbacks can still reach views after `onDestroyView`. I'll keep the timer in a `countDownTimer` field. Before starting a new one I cancel the old one, and I set `tvResendOTP` to GONE so the control hides at the moment the countdown restarts, not whenever a stale timer says so. I'll also override `onDestroyView` to cancel the timer and null the field before calling super. The timer belongs to the view, so it goes there and not in `onDestroy`, which stays as it is and only detaches the presenter.

In the same area, `parent.registerReceiver` currently takes only the `SMS_RETRIEVED_ACTION` filter, so it doesn't restrict which sender can deliver that action. I'll use the overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION` with a null handler, so only a holder of that permission can deliver. Tests should check that a resend leaves one active countdown and keeps resend hidden until it runs out, that destroying the view stops all ticks, and that real retrieved SMS messages still arrive.